Code that turns request payloads and fragment results into JSON reaches Gson through several different entry points: GsonHolder, SFGson, GsonFactory and an upgrade-module GsonProvider. Each uses its own access style. Every call site should get the same shared Gson from one place, so serialization behaves the same everywhere and stays easy to maintain.

In RelateOrderFragment, the selected orders go back to the caller as JSON under "orderList". That JSON comes from GsonHolder.get(). Other call sites use different routes: SFGson.newGson(), GsonFactory.newGson(), GsonProvider.gson() and GsonProvider.getGson(). The newGson variants probably build a fresh instance on each call, and each holder may be configured differently. So the same object could serialize differently depending on which helper a screen happens to import. I'm settling on GsonProvider in com.evrario.network2.convert.gsonadapter as the single source, reached as the Kotlin property GsonProvider.gson. From Java the same property is read through getGson(). I'm not keeping the mix of accessors, because that mix is exactly what lets the output drift.

The upgrade module's BaseRequestModel currently imports its own GsonProvider, and it has to switch to the network2 one. I still need to check whether the old holders have remaining users before I remove them. A useful test would serialize a sample order list through the new accessor and assert that the "orderList" string matches what the old path produced.